The coroutine job classes behind the scan-state view model, such as LoadEmailJob, are written against base types and methods with unclear short names (O6.i, W6.e_2, M6.c_2, h, o, s, I6.B_2). Nobody reading them can tell they are ordinary suspend lambdas that drive state changes on the view model's state flow. That makes them hard to review or change. They should read as standard Kotlin coroutine and flow code, and the state transitions each job performs must stay exactly as they are now.

Right now LoadEmailJob extends O6.i and implements W6.e_2. Its constructor passes an arity of 2 and a continuation to super. Method h builds a fresh instance through o(completion, scope), runs s with the unit value and returns it. Method s first calls I6.a_2.e on its argument and then reads stateFlowMutable. When the state is SelectingBillingCycle and a billing period is present, it pushes LoadingPaymentGateways with that period and the stored promocode, saving to history. Otherwise it does nothing. The shape is exactly a two-argument suspend lambda: h is invoke, o is create, s is invokeSuspend, the e call is the failure rethrow and B_2.a is Unit. So I'll express it with SuspendLambda, Function2, Continuation, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure.

I could keep the odd base classes and only add comments, but that leaves the real API hidden. Switching to the library types also lets the compiler check the overrides against the real signatures. One trap is argument order. o takes (continuation, value), but create takes (value, continuation), so the call inside invoke has to swap its arguments. Otherwise a Continuation ends up cast from the scope. The body logic, the instanceof checks and the pushState flag stay untouched.

The same rewrite has to happen in the sibling jobs: ResetScanStateJob, ShowErrorJob, SetLoadingState and ApplyRegionJob. Where those use the state flow's i method, it becomes compareAndSet on MutableStateFlow. Any code that calls h, o or s directly probably needs a look too. A test should pin down three cases. From SelectingBillingCycle with a billing period, the job pushes LoadingPaymentGateways with the same period and promocode and records history. From any other state, the value is left as it was. A failed Result passed to invokeSuspend rethrows instead of changing state.